The QR-save dialog's storage-permission callback is written against a permissions interface whose members are single letters (`k`, `a`, `b`). The grant result goes through an oddly named helper class, so the flow is hard to follow. The callback should use the permissions library's readable callback interface and hand the grant result straight to the dialog, without changing what saving does.

Right now `SaveQrDialogCallback` implements `k`. Its `b` passes the list and the all-granted flag, plus the captured text, to a static `onPermissionResult` on `SaveQrDialog$onCreateDialog$2`. Its `a` defers to `j.a`, which looks like the interface's default denied handling. I'm moving the whole permissions flow to `OnPermissionCallback` and `XXPermissions`. So `b` becomes `onGranted`, and `a` becomes `onDenied`, which calls `OnPermissionCallback.super.onDenied` to keep the default. `SaveQrDialog` then requests `WRITE_EXTERNAL_STORAGE` with `XXPermissions.with(this)` and passes `SaveQrDialogCallback(this, base64Data)` rather than an inline lambda.

That means `SaveQrDialog` needs its own `onPermissionResult(text, list, z)` that carries the old lambda body. It filters on the all-granted flag and decodes the base64 on the io scheduler, because Glide's `submit().get()` blocks. It then saves to the gallery and dismisses only after the save, all bound to `ON_DESTROY`. A test should check three cases. Full grant saves the image and closes the dialog. A partial grant saves nothing and leaves the dialog open. Denial only falls through to the library's default.